The doodle and text editors fall back to opaque black whenever no color has been saved yet, but that default is written as a raw hex literal. It is repeated where the brush is set up, where the color picker opens, and in the text editor. The default should read clearly as black everywhere it appears, with no change in behavior.

Right now the doodle view reads "doodle_color" from preferences with 0xFF000000 as the fallback in two places: when it sets up brushColor before building the BrushController, and in the R.id.bf click case that seeds ColorPickerDialog's initialColor. The text editor does the same with "text_edit_color", once when it creates a new sticker and once in openColorPicker. The nearby comments already say "opaque black", so the literal is correct. The value itself is fine. The problem is that a reader has to decode the hex to be sure it is fully opaque and not, say, transparent black. I'll replace each literal with Color.BLACK, which is the same int, and add the android.graphics.Color import in this file.

I'm not adding a shared constant or a helper for "load saved color". The keys differ between the two editors, and Color.BLACK already says what is meant. The text editor probably needs the same import, so I should check that. A test only needs to confirm that with empty preferences the brush, the picker and a new text sticker all still start at 0xFF000000.